The audiobook screen reacts to going online or offline in two separate places, and the two watch different network sources, so the offline state can disagree between them. Both should follow the same online status, so the player always shows whether it is offline.

Today `ObserveNetworkJob.invoke` collects `viewModel.networkState.isOnline` with `collectLatest` and rebuilds the whole state itself. It calls `AudioBookUiState.copy` with a long positional argument list and a bit mask, setting one flag to `!online`. That call is fragile, because any change to the state's fields means reworking the positions and mask. There is already a shared `observeStateFlow` that hands each value to `DownloadingFlagUpdate`, but it collects `networkState.flow` rather than `isOnline`. So the two observers are probably not reacting to the same thing.

Rather than keep the inline copy and patch the helper separately, I make the job delegate to `observeStateFlow` and point that helper at `isOnline`, passing `DownloadingFlagUpdate(viewModel, null)` cast to `suspend (Boolean) -> Unit`. The state update then lives in one place. I still need to confirm that `DownloadingFlagUpdate` sets the same offline flag the old copy did, and what its null second argument means. Any other caller of `observeStateFlow` that relied on `networkState.flow` also needs a look. `collectLatest` stays, so work for an older value is dropped when a newer one arrives. A test should toggle `isOnline` and check that the offline flag follows it. It should also check that quick toggles settle on the last value.